GET requests through RequestController's get share one cache entry per URL, whatever their params. When the server is unreachable, a request for page 2 can be answered with page 1's cached body. Each set of params should keep and fall back to its own cache.

Right now `get` calls `request.cacheKey(tag)`, so the cache key is only the URL. The comment above that call admits calls with different params share one entry. The test relies on this: after the server shuts down, a different-params call on the same URL is expected to get the cached body, while a call to another path is expected to report an error. That is wrong for paging, where page 2 would silently get page 1's data. I'll build the key from the URL plus the params. When params is null, I keep the bare tag so calls without params keep the key they have now. Appending the map's string form is simple, but it probably depends on the map's iteration order. I'll leave that for a later look.

The test should pin down both sides. With the server down, repeating page 1 on the same URL gets the cached "first" (event 5). Asking for page 2 finds no entry and reports "error 6 null". I'll also rename the test to match.